The traffic history store reads and trims its saved per-day usage through helper calls with short, unclear names (a1.q_2, U.f_2, Z0.d_2, a1.h_2, a1.g_2, a1.p_2). Nobody can tell from the code what an empty result, a failed parse or the sorting step really does, and the domain filter has the same problem. These spots should use plainly named standard Kotlin library calls with the same behaviour. Saved days should still read back intact, keep only the newest 366, and come back empty when storage is missing or unreadable.

Right now the store reads the "days" string from prefs and starts from a fallback map taken from a1.q_2.b. It parses the JSON, and if that throws it wraps the throwable via U.f_2.n. It then treats any Z0.d_2 instance as a failed parse. Later it sorts the values with the comparator, copying through a1.h_2.k0 or a1.g_2.e0, and trims the list, using U.f_2.A for a single element and a1.p_2.b for none. I read these as the empty-map, result-failure, toList, asList, listOf and emptyList helpers, but the names say nothing. I will swap each one for the matching Kotlin library call: MapsKt.emptyMap, ResultKt.createFailure with a Result.Failure check, CollectionsKt.toList, ArraysKt.asList, CollectionsKt.listOf and CollectionsKt.emptyList. The control flow stays the same.

I am leaving the m1.h_2.e argument check in place. A small m1.h_2 class that forwards to Kotlin's Intrinsics covers it, so I don't need to touch every model class that calls it. The comparator that puts the newest DayUsage first lives in B.j, and that needs a look too. In DomainFilter, U.f_2.V becomes SetsKt.setOf and t1.d_2.Q becomes StringsKt.trim on the CharSequence.

The edge cases to keep are these. A null string, bad JSON or a missing "days" object must all return the empty fallback. The sort is skipped when there are at most one value. A trimmed list of size zero or one takes its own branch. Tests should pin down three things: a save/load round trip, the limit of 366 days when 400 are stored (the oldest 34 dropped, the newest kept), and unreadable prefs reading as no days. DomainFilter.normalizeDomains needs a test as well, for trimming, lower-casing, dropping wildcards and dots, and rejecting invalid entries.